The app-version response message is missing its supporting helpers. There is no null-to-default accessor, no merge, and probably no decode implementation for the companion to delegate to. Callers need to turn a nullable response into the shared default instance, merge two responses, and decode one off the wire with proto3 defaults. The nested app version must stay null when absent.

RspAppVersionGet has the data class, its descriptor and a companion, but none of the helpers the sibling messages are getting. Those siblings each get a nullable orDefault, a private protoMergeImpl and a private decodeWithImpl. The companion most likely already routes decodeWith through decodeWithImpl, as ReqPing's does, so that should be confirmed. The ListWithSize import matches the header the other files use, even though this message has no repeated field.

For decoding, appVersion starts as null and isLatestVersion starts at Bool.fromValue(0), which fits the file's note about the enum-0 default. Fields 1 and 2 are cast from the field value. Anything else lands in unknownFields so it round-trips. Keeping appVersion nullable is what lets the merge tell absent from present. That is why it should not default to an empty AppVersion.

The merge has these rules:
- appVersion is combined through AppVersion's plus when this side has one. Otherwise plus's value is taken.
- isLatestVersion comes from plus, since the copy starts from it.
- Unknown fields are concatenated, this side's first.
- A null or foreign plus returns this unchanged.

Tests should cover:
- Decoding without field 1 gives a null appVersion.
- Decoding without field 2 gives enum 0.
- Merges where appVersion is null on one side, both sides, or neither.
- The order of unknown fields after a merge.